Several page test classes repeat the same two checks word for word. One taps show-all, collect and add-wrong on a page with no questions loaded. The other pages a member from question 4000 to 4001 and back. Share each check once so the page tests stay consistent and easy to change.

In ProfessionalLogicInferenceCorrectorTest, each page in PAGES gets three clicks in a row: all_relative, collect_image and add_wrong_image. The same three clicks appear in ReadingClozeTranslationWritingTest, ExamPageTest and TestingLongAndProgressPageTest. The member paging check is also copied. It asserts "questions4000", clicks right, expects "questions4001", clicks left and expects "questions4000" again. It lives here and in the cloze test. If the layout IDs or the chunk boundary change, every copy has to be edited by hand.

I'll move both sequences into TestSupport as static helpers next to the other shared assertions, and call them from each test. The calls inside the PAGES loops stay in place. The note_image steps that some classes run afterwards stay in those classes, because the steps differ: one class checks that the latest dialog has no note field, and others fill it in. So only the common prefix goes into the shared helper. What each test asserts stays exactly the same, including the empty Collection and Wrong row checks after the loop. The tests should still pass unchanged.